In the feedback list, once a row with no feedback content has appeared, the service reply block in recycled rows loses its top margin and divider line. Later rows that do have content then look wrong. Each row should show the spacing and line that fit its own content.

In the adapter's convert for feedback items, when `item.getContent()` is empty the code hides `sai_serverLine` and sets the `topMargin` of `sai_ll_service`'s LinearLayout params to 0. There is no branch for the non-empty case. Because RecyclerView reuses views, a holder that was once bound to an empty item keeps the hidden line and the zero margin. If it is later bound to an item with content, it still shows the collapsed layout. The root cause is one-way state mutation on recycled views.

The margin is probably set in XML, so I'd rather not hard-code a number. Instead, the first time I zero it, I stash the original value as a tag on `ll_service` under the id `R.id.sai_ll_service`. In the else branch I show the line again and put the saved margin back. A row that has never been zeroed has no tag, so its margin stays as it is.

A test should bind an empty-content item, then a non-empty one, to the same holder. It should check that the line is visible and the original margin is back.